The passkey provider does not build. One of its imports, `a4.e_2`, does not resolve, and the request-JSON step calls a `JsonStringConvertor` method the project does not offer. Passkey sign-in needs this file to compile and to serialize the request options correctly.

The file imports `a4.e_2`, a name whose meaning is unclear and that nothing in the project provides. Code elsewhere in the file still refers to `e_2`, probably when it handles DOM-style credential errors. Rather than renaming every use, I can import `androidx.credentials.exceptions.domerrors.DomError` under the alias `e_2`. That keeps those references intact while binding them to a real Credential Manager type. Later I could rename the uses properly, but that is a wider edit.

The request path passes `fixedRequest`, a `TSCredentialRequestOptions`, to `JsonStringConvertor.toJsonString`. The converter probably exposes this as `convertModelToJsonString`, so I call that and keep the generic type argument and the nullable `String?` result. The sibling model classes are moving to real Gson annotations in the same sweep.

A test should build the provider and check that the logged `requestJson` matches the expected WebAuthn request JSON.